The view-type mapping methods in the match list adapters take their argument under the name `obj`, which says nothing about what is passed in. That makes the long instanceof chains harder to read than they need to be. The parameter should be called `item` in `MatchListAdapter.resolveViewType` and likewise in `MatchListAdapter2.getItemViewTypeOf`, so the two adapters read the same way. Behaviour must not change: every item type has to map to exactly the same view type as it does today.

`resolveViewType(Object obj)` runs an instanceof chain over the list item. A `NewsMatchEntity` maps to playing, played or preview based on its `status` string. `MatchEventModel`, `TitleModel` and `NewsMatchGifModel` each get their own type. A `NewsMatchGsonModel` splits on `isPhotos()`. `CommentEntity` maps to the comment type, and anything else falls through to 0. The code works. The only issue is that `obj` tells the reader nothing, when the thing being classified is an adapter list item. `getItemViewTypeOf` in `MatchListAdapter2` has the same shape and the same name, so I'm renaming the parameter there as well to keep the two consistent.

This is a pure rename. I'm changing the parameter and every use of it inside the method body. That includes the cast to `NewsMatchEntity`, the cast for `isPhotos()`, and each instanceof test. I'm not reordering the branches, and I'm keeping the fall-through to 0 and the case-sensitive `"Playing"`/`"Played"` comparisons exactly as they are. I could also tidy the nested if/else or replace the magic 0/1/2 in `MatchListAdapter2` with constants, but that would mix behaviour-adjacent edits into a readability change, so I'm leaving those out. Java parameter names don't affect callers, so call sites probably need no change. The Javadoc above each method describes types rather than the parameter name, so it stays accurate.

No new behaviour needs testing. If there are tests, they should still pass unchanged. Worth pinning down: each model class maps to its expected type, a null status and a lowercase "playing" both give the preview type, `isPhotos()` chooses photos over recommend, and an unrelated object returns 0.